The in-game web view gives every page it finishes loading the native "jsinterface" bridge, including pages from other sites that a link leads to. Only the game's own pages should be able to reach it, and any other page should lose it.

Mail links also misbehave. A subject or body containing an encoded "&" or "=" gets cut short or mixed up. On a device with no mail app, tapping a mail link crashes the app. The subject and body should come through whole, and a mail link with no app to handle it should simply do nothing.

In the page-load callback of BladeWebFragment, after the zoom and touch handling, the code calls addJavascriptInterface for mJavascriptInterface under "jsinterface" with no regard to which URL just loaded. Any page the web view reaches keeps the bridge. I want to compare the host of the loaded url, case-insensitively, with the game's domain from BladeConsts.getDomain, and attach the bridge only on a match. Otherwise I'll actively remove it, because it is probably still registered from an earlier game page. removeJavascriptInterface only exists from API 11, so that call needs a Build.VERSION guard. On older versions the bridge is simply not re-added. A url with no host gives a null getHost, and equalsIgnoreCase(null) is false, so that case falls into the removal branch. That is the behaviour I want.

In the mailto branch, the query comes from uri.getQuery(), which is already decoded. So an encoded "&" or "=" in the subject or body becomes a real separator before the split runs. Taking getEncodedQuery, splitting on "&" and "=", and only then applying Uri.decode to each piece keeps such characters inside the text. The parsing still assumes the subject comes first and the body second. Anything malformed still lands in the existing catch-and-log. Separately, startActivity in the finally block throws ActivityNotFoundException when nothing handles the intent. I'll wrap it and log the error, so the flow carries on to view.reload() and returns true instead of crashing.

Tests should check several things. The bridge should be present after loading a page on the game domain, including one whose host differs only in case. It should be gone after a page on another host. A mailto whose subject and body contain %26 and %3D should arrive as the full decoded text. Finally, a mailto with no handling activity should not crash.